The background attendance upload can send the same pending rows more than once. It fires every 500 ms. If the server has not answered the previous post yet, the next tick posts the same unsent rows again. A second problem is that a successful answer marks every pending row as uploaded, including rows punched in while the request was in flight. Those rows never reach the server. Each attendance record should be posted once per attempt. A record created during an upload should stay pending and go out on a later tick. Lost or duplicated punches corrupt attendance data.

Right now the timer task in UpSync runs every 500 ms after a 3000 ms delay. It checks isNewAttendanceFound and the branch code, collects the pending rows via getAllAttendance("0"), and posts them with a Volley StringRequest. Nothing stops the next tick from doing the same while that request is still outstanding, and the existing comment in onCreate already admits this. In the success listener, when the server reports no error, it calls updateAllUploadStatToUploaded(). That call marks everything pending. A punch saved between collecting the rows and getting the answer is marked uploaded without ever being sent.

I'll add a volatile boolean, uploading. The tick skips when it is set. It is set just before the request is queued, only when encodedPostData is non-empty. It is cleared in both the response listener, after the JSON handling, and the error listener. That way a failure or bad JSON still frees the next tick to retry. The alternative would be a longer timer period. That only narrows the window, because response time is unbounded. The flag ties the gate to the actual request lifetime.

For the lost-row issue, the success path should mark only the rows that were sent. So DBController needs updateAllUploadStatToUploaded to take the attendances list. The implementation there still needs a look to be sure it matches rows by identity, and every other caller needs updating. Since attendances is captured by the listener, it must be effectively final, which I should check. The DB test should save a row after collecting the list, mark only the sent list, and assert the new row is still pending. The sync test should fire two ticks before the server answers and add a row meanwhile. It should then check that the server receives each record exactly once and that the late row goes out on a later tick.